The tests for the photo viewer, photo upload, QR code and city selector screens still go through the shoot-common library's own test helper. It resets the backend, logs in a numeric user 101 and reads backend sections. The rest of the suite already uses the shared app test support. Having two helpers means two ways to set up backend state and log in, and they can drift apart. These tests should rely only on the shared support, log in as a real account (zhangjl / 123456) and read backend data the same way, with unchanged assertions.

Right now PicShowActivityTest mixes two helpers. Setup, teardown and the backend reads come from ToolsTestSupport, which offers resetBackend, logIn(101), logOut and section(name). Idling and other utilities come from AppTestSupport. The assertions on toolsPhotoNotes and toolsImgFines read through ToolsTestSupport.section, which hands back a JsonArray directly. PhotoUploadTest, QRCodeActivityTest and CitySelectorTest rely on that same library helper for setup.

The aim is to move onto the shared support alone. AppTestSupport already has resetBackend, logOut and a logIn, but that logIn takes a username and password, not a numeric id. I'll log in as "zhangjl" / "123456". The tests probably need the same kind of user the old 101 stood for. If photo notes or fines depend on which user is logged in, the assertions will show it. I still need to check that this account is the one the fixtures expect.

The harder part is section(). What AppTestSupport gives me is store(name), which returns a JsonElement. A section that hasn't been written yet, like toolsImgFines before any fine is submitted, may not be an array. Some tests assert that section("toolsImgFines").size() is 0 after a rejected submit, so a missing section must count as empty. I'll add a small private static section helper in each test that needs one. It returns the array when store gives an array and a new empty JsonArray otherwise. That keeps the call sites short and the meaning clear. I could add a section method to AppTestSupport itself, but the two copies are tiny, and keeping them local avoids widening the shared API for what amounts to a convenience wrapper.

For each file, the ToolsTestSupport import goes and the JsonElement import comes in where the helper is used. PhotoUploadTest needs the same helper for worksitePhotos, including the "before" count it takes ahead of the upload. QRCodeActivityTest and CitySelectorTest only need their setup and teardown calls switched over. Once nothing references ToolsTestSupport, whether it can go away is a separate question to check across the project.

The assertions themselves stay the same. The edit flow still expects the first toolsPhotoNotes entry to have PhotosId "5001" and the new description. A valid fine still leaves one toolsImgFines entry with ImgId "5001". An empty amount and a zero amount both still leave the fines section empty. The upload still grows worksitePhotos by four. If these all pass after the switch, the shared reset and login produce the state these screens expect.